The user center screen has three problems. When a server request fails there, the error message is shown in a way that can crash the callback thread, because preparing a Looper throws if the thread already has one, or hang it, because the loop never returns. Tapping "my coins" after logging in on another screen still sends the session read when the view was built, so the balance request uses a stale or missing session. Tapping the login header or the "my collection" row does nothing. The error text should appear without tying up the thread, the balance should use the current login, and both rows should respond.

Right now the error branch of mRequestListener calls Looper.prepare(), shows a Toast and then calls Looper.loop(). On a worker thread, loop() never returns, so that thread is stuck. If the thread already has a looper, prepare() throws instead. The same pattern is copied into the letter box, daily diet, teacher evaluation, class management and feedback screens. So I want one shared helper that shows a message from any thread, probably by posting to the main thread, and I'll call it from every one of these screens. The fragment already has mHandler, and I could add another case to it. That would fix only this file, though, and the other activities would still each need their own handler case, so one helper is the cleaner choice. The helper receives getActivity(), which can be null if the fragment is detached by the time the callback runs, so it needs to cope with a null context. I still need to check how it handles that.

For the coin balance, userId and session are read once, when the fragment sets up its fields. The mytongbi case passes those values to GetLeaderChildMoney, so a login that happens afterwards never reaches this request. I'll call AccessTokenKeeper.readAccessToken again in that case before sending. If the user is still logged out, the values may come back null. That is no worse than today, but it is worth noticing.

head_login and mycollection_layout never get setOnClickListener(this). I'll register both, and I need to confirm that onClick has cases for their ids so the taps actually do something. Tests should check these things. An error response shows its text and the callback returns. Repeated errors don't throw. A balance request made after logging in carries the new session. Both rows reach their onClick branches.